The app has no way to pick a camera's day/night mode (auto, day, night, or a timed schedule) or to set the schedule's hours. Users need to change these from the device settings, and the screen should show the camera's current mode and hours afterwards.

The device settings bean has an empty section for feedback, help and device settings, so it holds nothing about day/night mode. That means neither the SDK nor a settings screen can show the current mode. The camera takes the mode as IoT "113", with the values 0 for auto, 1 for day, 2 for night and 4 for timing. The timing hours go with it as "H:mm" strings. I'm adding an int dayNightMode to the bean, plus a nested TimingModeTimeInfo that holds from/to and defaults to "18:00" and "6:00". A fresh bean then shows sensible hours before the camera reports any.

I give the nested object a single set(from, to) rather than separate setters. The two hours are always written together, after the cloud accepts them. The user-side setter updates the cached params only when a cache exists. A test should pick timing, save the hours, and check that both the mode and the hours land in the cached params.